The tests that drive the game with a scripted player cannot easily check music or tilt the device the right way. Only the music test knows how to tell which track is playing and how to wait for music that starts on its own thread. The survival test, for example, cannot assert that game music plays during a run and game-over music plays after Bruce is lost. Tilting toward a direction while allowing for display rotation lives in the player, so the launcher repeats its own version of that rotation logic. These checks should be shared by all the tests.

Right now Player has its own aim(gx, gy). It gets the display rotation from the WindowManager system service, scales the vector to 9.8, and calls host.tilt with the axes swapped when rotation is 1 or 3. aimAt uses it to point the wheel toward a target entity. The launcher's tilt helper does the same rotation check with Surface constants. MusicTest has a private playing() that finds the current AndroidMusic by comparing it against the ResourceManager entries for a fixed list of track names, and a hears(name) that polls it. Nothing else can use either of these.

The aiming math depends only on the activity and the sensor, so it belongs on GameHost. The launcher and other tests hold a host, not always a Player. So I am moving aim onto GameHost, using the activity's own window manager, and having aimAt call host.aim. With that, Player no longer needs the Context and WindowManager imports. The music lookup needs the game's audio, which Player already reaches through game. So Player gets music(), which returns the track name, or the name with " (stopped)" when it is not both playing and looping, or else String.valueOf of the music object. Player also gets hears(name), which loops up to 300 times, each time calling host.frame() and sleeping 16 ms until music() matches, then checks once more. Music starts on its own thread in real time, so game frames alone would not be enough without the sleep.

One edge case: if the list of known names misses a track, music() falls back to the object's string. That still gives a readable message when an assertion fails.

MusicTest should then build a Player and use p.music() and p.hears() in place of its private copies. Its fadesOut loop keeps its own logic but calls p.music(). The launcher's "left" and "right" tilts become host.aim calls, and "flat" stays a direct tilt straight down. SurvivalTest can then check that gameMusic plays after opening the stage and gameOverMusic plays after losing. Those are the assertions worth pinning.